The settings screen's setup helper is called `Bridge`, an unclear name that doesn't say it looks up views and wires listeners. Sibling activities are moving to a shared `findView` name for this step. This screen should match, so the required ordering before `getPrefs` stays easy to read.

In `onCreate`, the activity first calls a private method named `Bridge`, then `getPrefs`. A comment explains the order: `getPrefs` reads through `sp` and writes to `tvtextsize`, and both are assigned in that first method. `Bridge` looks up widgets such as `binstructions` and attaches click listeners. The name says none of this. Other activities use `findView` for the same kind of step, and their odd names (`asdf`) are being renamed to it too. So I'll rename `Bridge` to `findView` rather than invent a new name.

It's private, so only the call in `onCreate` and the ordering comment need updating. The comment should name `findView` so the ordering constraint stays accurate. The call order itself doesn't change. Behaviour is unchanged, so compiling and opening the settings screen with stored prefs intact is enough to check it. I still need to search for any other caller or any reflection use of `Bridge`.